Screen classes hard-code their screen IDs and transition targets as bare integers such as 16777216 and 50331648. Readers can't tell which screen a number means, and a typo silently sends the app to the wrong screen. Screen IDs and transitions should read by name everywhere.

In Screen_Logo the screen ID is the literal 0. Both the touch handler and the end of the logo sequence set _screenType to 16777216, which I have to decode as the init screen. The same pattern of magic numbers runs through the other screens and GameControl: 50331648 means select, and 83886080 means trump. Screen_Trump even writes its own ID in hex as 0x05000000, so one value appears in two notations. The test already uses Screen.SCREEN_GAME, SCREEN_MORE and similar, so the named constants probably already live on Screen. I'll reference them by name rather than add a new lookup.

Subclasses inherit the constants directly. GameControl isn't a Screen, so it needs an import and the qualified form. Behaviour must not change, so each replacement has to match the old value exactly. Before swapping Screen_Logo's ID of 0, I need to check that SCREEN_LOGO really equals 0. The test should keep asserting the same getScreenID results, for example 1 for SCREEN_INIT.